In the real-time weather card's air-quality update, single-use local variables (the AQI label string and the face icon resource id) add noise without aiding clarity. Inline them so the method reads directly, with identical visible behaviour: same label text, click handler, and icon.

Right now, after publishing the AQI into WeatherDataManager's intValuesByCity map, the method builds a temporary `str` from the `rt_aqi` string resource plus the aqi value, sets it on aqiValueText, and then stores `aqiFaceResource(aqi)` in `resid` only to pass it straight to aqiFaceImage. Neither temporary is reused, logged, or branched on, so they only lengthen the method. I am doing the same kind of cleanup in the weekly card holder, dropping a one-shot locale local and redundant float casts, so this keeps the two holders consistent.

Inlining keeps evaluation order the same: the label is built and set before the click listener is attached, and the face resource is computed right where it is applied. String concatenation of the int stays identical, and aqiFaceResource is still called exactly once. Nothing else depends on these locals. Existing tests or a simple check should confirm that the label text and icon for a given aqi are unchanged.